The shared helpers in GTools do not work. The rectangle overlap check always returns false, the random-range helper always returns 0, and the line-angle helper always returns 0. Any game code that uses them for collisions, random picks or aiming gets wrong results, and the treasure display and other features now being filled in need these helpers to behave. The overlap check should report whether two axis-aligned rectangles (x, y, width, height) overlap. The random helper should return an integer between min and max, both included. The angle helper should return the direction from one point to another in degrees.

Right now GTools has three static methods with meaningless parameter names p0…p7. hit returns false, getRandom returns 0, and getLineAngle returns 0. The file also pulls in a large set of wildcard imports across libGDX, Spine, java.io and most of the game's own packages, and it uses none of them. Other classes that are being fleshed out import GTools, such as MyTreausureDisplay, so the stubs would quietly break whatever draws or collision logic depends on them.

For hit I read the eight floats as two rectangles in the order x, y, width, height, and I name the parameters that way. That order matches the usual libGDX convention. The test is a strict separating-axis check on both axes: x1 < x2 + w2 and x2 < x1 + w1, and the same for y. Because the comparisons are strict, rectangles that only touch along an edge do not count as a hit. That seems right for gameplay contact. Negative sizes are not handled, and callers probably never pass them.

For getRandom I delegate to MathUtils.random(int, int), which is inclusive on both ends. I document that rather than use java.util.Random with a half-open range, so callers who pass a maximum index, as MyLuck does with its own MathUtils call, get the value they expect. For getLineAngle I use MathUtils.atan2 on (y2 − y1, x2 − x1) and convert with radiansToDegrees. That gives degrees measured from the positive x axis in the range −180 to 180. It is not normalised to 0–360, and callers that compare angles may still need a look. MathUtils.atan2 is an approximation, which is fine for visuals. The only import left is MathUtils.

Tests should check these cases. Overlapping rectangles return true, rectangles that only share an edge return false, and a rectangle fully inside another returns true. getRandom(3, 3) returns 3, and repeated calls to getRandom(0, 2) stay within 0 to 2 and reach both ends. getLineAngle returns roughly 0 for a line pointing right, 90 for up, 180 (or −180) for left, and −90 for down, within a small tolerance.